In the home activity's setup code, a local variable is named `lottie` even though it holds the generic splash view layout (a `LinearLayout` bound to `splashView`). This misleads readers into expecting a Lottie animation. The bottom-nav setup also stores `supportFragmentManager` in a local it uses only once. Tidy both so the code reads plainly, with no change in behaviour.

In `onCreate`, the code binds `binding.splashView`, a `LinearLayout`, to a local called `lottie`. It posts a runnable on it with a 5000 ms delay. When that runs, it hides the view, shows `homeBottomNavigation`, and calls `setUpBottomNav`. The name `lottie` suggests an animation view, but the type is a plain `LinearLayout`. Renaming the local to `splashView` matches the binding field and says what the view is. The existing comment about `adapter` being lateinit and not read before the delay ends still holds, because the order of calls stays the same.

In `setUpBottomNav`, the `fragmentManager` local is used once, to build `HomePageAdapter`, so I pass `supportFragmentManager` straight in. Both edits are local renames or inlining, so nothing outside this file depends on them. The pager reset and adapter assignment stay as they are. Nothing new needs a test. The existing behaviour is that the splash hides after the delay and the pager gets the adapter, and that is unchanged.